The nested enum in EditCancelOrderFragment that holds the sheet's edit-or-cancel choice is being renamed. Every place that stores or sets that mode, including the edit action's state field, still refers to the old name and must follow, so the project builds and behaves exactly as before.

EditCancelOrderAction holds a MutableState of the fragment's mode enum. When it is invoked, it sets that state to EDIT and then calls onDismiss. The comment notes that the order matters: the dismiss job has to see the new mode. The enum nested in EditCancelOrderFragment is now called EditMode, not EditCancelMode. So this class has to change in two places: the type parameter of selectedState and the EDIT constant it assigns. I keep the @JvmField annotation, the constructor shape, and the assign-then-dismiss order exactly as they are.

Other holders of the same state have to move with it. That includes CancelOrderAction, which sets CANCEL; EditCancelOrderContent, which starts the mode at CANCEL; and the compose and sheet lambdas. I also need to check any other callers. A test should confirm two things after the rename. Invoking the action leaves the state at EDIT before onDismiss runs. The default mode is still CANCEL.